The fake contacts screen keeps its contact lists and its RecyclerView in static fields, so one screen's data can leak into the next, and tests have to reach into that shared state. Each list screen should own its own data. Two add/edit gaps also need guarding. A gallery picture that has no file path behind it should still be saved, using its content URI. That picture must not carry over into the next contact added. Editing a contact from the list should change only that contact's row and leave the others alone.

Right now FakeContactsActivity holds imagesAL, namesAL, numberAL, the dummy lists and recyclerView as statics. The tests in FakeContactsTest read the list through FakeContactsActivity.recyclerView, and MyDataAdapter reads the chosen contact's image through FakeContactsActivity.imagesAL. A second list screen overwrites whatever the first one left behind. A loader still running for an old screen can also append into lists that a new screen is reading. The loading task fills namesAL_Dummy, numberAL_Dummy and imagesAL_Dummy from its background loop and calls publishProgress with no arguments. It only works because every screen shares the same static lists.

I could clear the statics in onCreate, but that still lets an older screen's task write into a newer screen's lists. Making the fields plain instance members removes that whole class of problem. The background loop will then pass each name, number and bitmap through publishProgress, so the UI side appends one row at a time, on the thread that owns the lists. The loop should also stop once isCancelled() is true, so a task left over from a closed screen does no more work.

Some code still reaches these fields statically and has to move to the instance. MyDataAdapter can cast its activity to FakeContactsActivity to read imagesAL. The tests in FakeContactsTest and the choose helper in FakeCallTest will hold on to the activity that openList returns and read list.recyclerView. In the add-contact test that means keeping the return value of openList, which it currently throws away. While I'm in the loading code, the cursors in getSQLiteDta and in the adapter's existence check are never closed. I'll close them on both the empty and non-empty paths.

On the add/edit side I want a test for gallery picks from providers that give no file path. The fake media provider answers _data as null, orientation 0 and _id 7. In that case the contact should be stored with its content URI, content://media/external/images/media/7, not with a null or missing image. Then a fresh add screen, with no picture picked, should store null for the image. That checks that the previous selection is not still sitting in some static field. The expected rows are therefore "Gil|777|content://…/7" followed by "Hal|888|null". The decode work is probably handed to an executor, so the test has to run the executor and idle the main looper before typing the contact.

For edits, the existing test seeds only one contact, so it cannot catch an update that touches more than the chosen row. I'll seed Alice and Bob, edit Alice's number to 999, and assert that the rows are exactly "Alice|999|null" and "Bob|222|null". The update must be keyed to the contact that was long-pressed. The test name should say "only that row" so the intent is clear.

The edge cases to keep in mind are these. The placeholder card on an empty list must still open the add screen when the list state is per instance. A null bitmap must still be published when decoding fails, so indexes line up with names and numbers. A cancelled loader must not add partial rows after its screen has gone. The existing list tests already cover the placeholder, ordering, the first row's drawable and delete. Reading through the instance field keeps them covering the screen that is actually on display.